The Glide-based adapters, this image pager adapter among them, are hard to read and maintain. They call Glide through fully qualified names, they wrap request chains in nested casts to the raw RequestBuilder type, and they keep redundant casts on findViewById results plus throwaway temporaries. None of this changes behaviour, but it hides what each bind does and invites raw-type warnings. The wanted result is a plain, typed request chain and ordinary imports, with image loading, caching and view setup behaving exactly as they do now.

Right now onBindViewHolder in ImagePagerAdapter loads files.get(position) through requestManager with fitCenter and DiskCacheStrategy.ALL, then into the holder's photoView. To get there it casts twice to the raw RequestBuilder, and the cache strategy is written with its full package path even though DiskCacheStrategy is already imported. The constructor calls com.bumptech.glide.Glide.with(context) in full. ImageHolder casts findViewById to TouchImageView, and onCreateViewHolder splits the view into a declaration, a later assignment and a temporary holder. The casts probably remain from a period when the chain was handled as a raw type. Since RequestManager.load returns a typed builder whose fitCenter and diskCacheStrategy return that same type, none of the casts is needed.

I'll import Glide and drop the RequestBuilder import, which is no longer used. The chain becomes a straight call sequence with the same calls in the same order: fitCenter, then diskCacheStrategy(DiskCacheStrategy.ALL), then into. I'll also rely on generic findViewById inference for photoView and return the new ImageHolder directly. I'm deliberately not touching setHasStableIds(true), setIsRecyclable(false) or the touch listener that resolves the pager/TouchImageView conflict. This is a readability pass, not a behaviour change. ViewerAdapter, DownloadsAdapter and CarouselAdapter get the same cleanup so the style matches across adapters, and each keeps its own order of transforms, for example centerCrop after the cache strategy in the carousel.

There isn't much logic to test here. It should compile cleanly, and images in the pager should still load fit-centred from the disk cache.